In GameCanvas, every use of the application's MIDlet handle goes through an explicit cast to MIDlet before calling platformRequest or getAppProperty. This happens in the "URL-IGE" launch, the More Games link and the About screen version lookup. The repeated casts add noise and need an import that does nothing else. I want those call sites to read straight off the static reference, with the same launch and version behaviour and no leftover unused import.

Today GloftCTDN.midlet is cast to MIDlet at each call site in GameCanvas. That covers the platformRequest for the "URL-IGE" property (whose result sets launched and then cellFilled[8]), the platformRequest of MoreGamesMenu.url inside its try/catch, and the getAppProperty("MIDlet-Version") read before drawing the about lines. This change is only in this file, so I have to check in GloftCTDN that the midlet field is declared as MIDlet or a subclass. If it is, the casts are redundant and I can drop them. If it is still typed as Object, dropping the casts won't compile, and I'd need to raise that rather than work around it here. Keeping the casts, or wrapping them in a small helper, would keep the noise the task is about, so I just call the methods directly.

Once the casts are gone, the javax.microedition.midlet.MIDlet import has no remaining use in this file, so I remove it. I should search for any other MIDlet reference first. Behaviour does not change. The exception handling around both platformRequest calls stays as it is, so a throwing request still leaves cellFilled unchanged, and the version string still comes from the same property. For testing, compiling is the main check. A quick run should confirm the About screen still shows the version, and that More Games and the IGE cell still trigger the platform request.